The binding class ProductInfoOrderDetailBinding names its layout by a bare integer, 2131559002, in both inflate overloads and in bind. If resource ids are regenerated, or the layout is renamed or moved, that number can end up pointing at a different layout or at none, and nothing catches it at compile time. The layout should be named symbolically so the reference always follows product_info_order_detail.

Right now ProductInfoOrderDetailBinding passes the literal 2131559002 to ViewDataBinding.inflate in both deprecated inflate overloads and to bind. That value is only correct for one particular build of the resource table. Resource ids are assigned when resources are compiled, so adding or removing a layout can shift it. The comment in bind says the result is cast and the view must come from the same layout id used by inflate. A stale number would therefore inflate the wrong layout, or fail to map, and the cast would then blow up at runtime. I want the compiler to resolve the id, so I reference R.layout.product_info_order_detail and import com.evvivan.R. I'm not pulling the number into a local constant, because that would still be a hard-coded value that can drift.

All three call sites in this class have to switch together, since they must agree. The same replacement is going into the sibling binding classes for their own layouts, for example MoreViewBinding, DeliveryInfoBinding, DateInfoBinding, OrderDatesBinding and CardItemBinding. I still need to check that R.layout.product_info_order_detail actually resolves to the layout this class was written for, because that name is my assumption. A test should inflate through each overload and call bind on the resulting root. It should then check that the returned object is a ProductInfoOrderDetailBinding without a cast failure.